The auth preferences code has pointless noise: redundant parentheses around the MasterKey builder chain and a needless `(String) null` cast in getToken. Across the data layer, names and temporaries read awkwardly too. Clean these up so the code is easier to read, with behavior unchanged.

In AuthPreferences the constructor builds the master key as a chain wrapped in extra parentheses, `((new MasterKey.Builder(context)).setKeyScheme(...)).build()`. Java evaluates a plain chain the same way, so the wrapping only adds clutter. getToken passes `(String) null` as the default to getString. The String-typed default parameter already settles the overload, so the cast is unnecessary. Dropping both leaves the same key scheme, the same key reused for the retry the comment mentions, and the same null return when no token is stored.

This is part of a wider readability pass. In the DAO implementations the statement parameter named `novel` becomes `statement`. Other vague names such as `types`, `str`, `d` and `syncRecordEntity` get meaningful ones. Some single-use temporaries in toString and the cursor loop get inlined. None of this should change behavior, so the existing tests should still pass unchanged. It is probably worth having a test that pins getToken returning null after clearSession and the stored value after a save.